The new-branch details screen can crash or misbehave on location edge cases. A failed last-location lookup or an interrupted permission request can throw. Location updates can also keep reaching the activity after it is destroyed. The screen should treat these cases like "no location" or "denied", and it should stop receiving updates once it is gone.

In SellerNewBranchDetailsActivity, the onComplete listener for the last-location task calls task.getResult() directly. On a failed task, getResult throws instead of returning null. The null-location fallback next to it, which loads the map later, is therefore never reached for failures. I want a failed task to count as a null location, so I only read the result when isSuccessful() is true. In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array. I'll require length > 0 before treating the result as granted, so an empty array counts as not granted.

Updates are requested through mLocationCallback, and nothing removes them when the activity is destroyed. The callback probably outlives the activity. I'll override onDestroy to call removeLocationUpdates when mFusedLocationClient is non-null, wrapped in a try/catch like the rest of the file. I'm applying the same onDestroy pattern to SelectLocationActivity and SignUpProfileActivity, and a removeLocationUpdates call without the try/catch to HomeFragment. Tests should cover three things: a failed last-location task takes the null-location path, an empty grantResults array does not run checkForNewBranch, and destroying the activity unregisters the callback.